The drawing view and its helpers use bare numbers everywhere. Animation types are picked with 0 and 1, pen modes are 0, 1 and 2, the delete-file menu item is fetched by position 7, and the storage-permission request code is the literal 65296. Dialog result codes and the paste-picture request code get the same treatment. Nothing is broken, but every reader has to decode these values from comments, and a value can silently drift out of sync with its counterpart. I want these replaced with meaningful names, with the app behaving exactly as it does today.

Right now DrawNoteView calls anim.loadImage(1) for the sleep animation, both at setup and when sleep_interval passes 30. It calls anim.loadImage(0) for the clear animation when memory isn't low. Pen-mode state lives in pref.penMode as plain integers. Zero means normal pen. One means stamp mode. Two means a stamp is being dragged, which checkPenMode sets on ACTION_DOWN and ACTION_MOVE and resets to 1 on UP when a stamp bitmap is loaded, or on any other action. drawCanvasPenSign and onTouchEvent both branch on penMode != 0. setTargetFile enables or disables menu.getItem(7), the delete entry. The permission request passes 65296. None of this is wrong, but the meaning sits only in comments, and some of those comments are the only place the mapping is written down.

My plan is to swap each literal for a named constant owned by the class that defines its meaning. Animation types go on AnimeK as TYPE_NORMAL and TYPE_CLEAR, since AnimeK's loader switches on the type. The comment there already talks about TYPE_CLEAR, so that name probably exists. Pen modes go on DrawNotePref as PEN_MODE_PEN, PEN_MODE_STAMP and PEN_MODE_STAMP_MOVING, because pref owns penMode. The menu index becomes DrawNoteMenu.MENU_DELETE_FILE, and the permission code becomes DrawNoteK.PERM_REQ_CODE. I'll keep ints instead of converting penMode to an enum. penMode is a public field written from DrawNoteMenu as well as from this view, and changing its type would spread well past a cleanup. Named int constants keep every comparison and assignment exactly as it is.

The same pass covers the neighbours. In DrawNoteMenu, the dialog callbacks compare resultCode against 1 and 0. Those become KDialogResult.ID_YES, ID_CANCEL and ID_NO. startActivityForResult's 16711730 becomes DrawNoteK.REQUEST_PASTE_PICTURE. The hand-built rgb(0,255,255) and rgb(255,0,255) become Color.CYAN and Color.MAGENTA, which are the same opaque values. AnimeK's switch uses case TYPE_CLEAR. PenAnime's rect height uses this.h / 2 instead of (110) / 2, and its frame wrap checks IndexFireEnd instead of 1.

The main risk is the values themselves. Each constant must equal the literal it replaces. TYPE_NORMAL must be 1, TYPE_CLEAR 0, the pen modes 0, 1 and 2, MENU_DELETE_FILE 7, PERM_REQ_CODE 65296 and REQUEST_PASTE_PICTURE 16711730. ID_YES must be 1, and both ID_NO and ID_CANCEL must be 0. For PenAnime, I still need to confirm that this.h is 110 and IndexFireEnd is 1. Otherwise the rect or the animation cycle changes quietly. The rect comment mentions a 120 × 110 result, so h being 110 looks right, but I'll check the field.

Request codes matter on the receiving side too. Whatever handles onRequestPermissionsResult and onActivityResult probably compares against the same literals. Those handlers still need a look, so that both ends refer to the same constant. If only the caller changed and the constant's value drifted, the result would be dropped without any error. The same goes for the menu index: MENU_DELETE_FILE must match the position at which the delete item is actually added when the menu is built.

Since behaviour should be identical, the tests should pin the constant values to the old literals. Beyond that, a quick manual pass is enough. The sleep animation should load on start, and the clear animation should play after clearing. Stamp drag and drop should still place the stamp. The delete menu item should toggle with the current filename. Overwrite and rename dialogs should take the right branch, and the permission and paste-picture results should still arrive.